AdSlotFactory has become a grab-bag. Its fields hold unrelated things depending on which constructor built it: a String, a Lazy CoWatchManager, an attestation manager. Methods like the co-watch connect step cast those fields blindly. Move the co-watch connect behavior next to the co-watch meeting-state callback so AdSlotFactory stops carrying it, with existing callers behaving the same.

Right now AdSlotFactory.connectIfNotConnected casts tertiary to a Lazy of CoWatchManager and returns early unless its state is NOT_CONNECTED. Otherwise it calls queryMeetingState and attaches a CoWatchMeetingStateCallback through FutureHelper.addSuccessCallback on the secondary field, cast to Executor. Only one factory configuration makes those casts valid, which is why the method is out of place. The callback already wraps the factory, so I'm putting the logic there as a static method that takes the factory. I'm not giving it a dedicated holder class, because the callback still needs the factory instance and this keeps the change small.

The CoWatchManager state type is now CoWatchingConnectionState, so the comparison has to use that. The DispatchRunnable9 case 2 call site must switch to the static form. It should keep using the factory from playlistStoreProvider. Other callers still need a look. A test should check two things: a manager in any state other than NOT_CONNECTED triggers no query, and NOT_CONNECTED registers the callback on the secondary executor.